The event, business and deal listing screens each declare a private background task named ExploreProgressTask, which reads like a copy-paste leftover. That makes stack traces and logs hard to tell apart. Each task should be named after the listing it loads, and redundant temporaries should be dropped, with no change in behaviour.

In EventListing, onCreate builds the URL from the id and starts an ExploreProgressTask, an AsyncTask<String, Void, HappeningEvents> whose constructor takes the activity and creates a ProgressDialog. The name says nothing about events, and BusinessListing and DealListing each have their own private ExploreProgressTask too. These are separate inner classes, so nothing clashes, but in a trace every one appears as "$ExploreProgressTask" under its outer class. I'm naming this one EventProgressTask and updating the one call site in onCreate. The other two become BusinessProgressTask and DealProgressTask, and DealListing's constructor parameter becomes dealListing.

A shared base task is tempting. But the result types differ (HappeningEvents, Business, Deal), and each onPostExecute fills different views, so a plain rename keeps things simple. While I'm here, onPostExecute copies event.getName() into a temp only to call name.setText. I'm passing it straight through; the null check on event still runs first. In the other listings, the phone_no copies of the final num go the same way. No tests are needed beyond checking that each screen still loads and shows the dialog.